The alarm screen no longer fits the shared types it depends on. Several of them have been renamed elsewhere in the project: the journey "day" passed in when the screen is opened, the per-stop timing row it builds and filters, the event-logging dependency, and the alarm parameters passed to status updates. The screen still uses the old names, so it no longer lines up with the track data store contract it implements, and the build breaks. The screen should use the current types and behave exactly as before. Stop lists, the selected stop and alarm status updates must work unchanged.

Today `createIntent` takes a `Day` and flattens its stops into `SegmentTiming` rows. Each main stop gets a row with `hasStops` set to true and its `stationName` filled from the stop. That row is followed by one row per intermediate stop, and those have `hasStops` false. The list goes into the intent as "allStops", and `onCreate` reads it back through `SegmentTiming.fromValues`. `onCreate` then walks the rows and only considers those with `hasStops` set, so intermediate rows can never match the from or to station. The activity also implements `TrackDataStore`. `getTrack` and `setTrack` pass a `SegmentTiming` in and out of `selectedStop`, and `updateStatus` takes an `AlarmParams`. The `eventLogger` field is typed as `LoaderContext`.

The trouble is that these names are out of date. The stop-timing row is now `PitStop`, the journey state is `JourneyState`, the logger dependency is `TransitRepository2`, and the alarm parameters are `LocationAlarmParams`. `TrackDataStore` probably declares its methods with the new types. If so, the `@Override`s on `getTrack`, `setTrack` and `updateStatus` stop matching, and the class fails to compile. I still need to confirm the interface's exact signatures before I edit anything.

I want a straight rename inside this file, with no change in behaviour. That means swapping the imports, the field types, the local variables in both loops, the casts in the `onCreate` filter loop, the `fromValues` call, the three override signatures and the wording of the `createIntent` doc comment. I could leave the old types in place and convert at the interface boundary, but there is nothing to convert. The old types are gone, not parallel, and a shim would just be a second name for the same thing. Keeping the local variable names such as `segmenttiming` and `segment` keeps the edit small. They read a little oddly now, but renaming them is optional.

`AlarmParams` is currently used without an import, so it was probably in this class's own package. `LocationAlarmParams` needs an explicit import. There are also things to check on the new types. `PitStop` must still have public `hasStops` and `stationName` fields and a static `fromValues` that accepts the parcelable list. It must also still be what gets written under "allStops", or the round trip through the intent breaks at runtime rather than at compile time. `JourneyState` needs `getFromStop()` and `getToStop()` returning holders with a `stop` field. The `eventLogger` field becomes `TransitRepository2`, so whatever injects it must supply that type. I haven't confirmed that yet.

Other callers need a look too. Anything that calls `AlarmActivity.createIntent` with a `Day` must now pass a `JourneyState`. Anything that reads `getTrack()` expecting a `SegmentTiming` must move as well. A project-wide search for the old names will catch leftovers. Other files are being aligned with renamed members in the same sweep, so this file is just one part of that work.

A test should pin down the intent round trip. Build an intent from a journey with main and intermediate stops, feed it into `onCreate`, and check that `allStops` comes back with the same order and values. Each main row should come before its intermediate rows, and only `hasStops` rows should be eligible for the from and to filter. It should also check that `getTrack` returns null before any `setTrack` and returns the same object afterwards. Finally, `updateStatus` should accept a `LocationAlarmParams` and write to the shared preferences as before.